Dev codes that toggle a setting fail when the code has a subtype but no setting attached: the toggle path passes a null setting straight into the settings lookup. Also, subtype 4 (PPSS) is wrongly classified as SIP when it should count as XMPP.

When a code has a subtype, the toggle branch fetches the Settings from BriaGraph.INSTANCE and immediately calls settings.getBool(pCode.getSetting()) to flip the value. Nothing checks that getSetting() returns anything, so a code with a subtype and no setting reaches getBool with null. I want an early exit instead: set lastMessage to "Invalid setting code" and return false. That matches how this method reports failures through lastMessage, rather than throwing. The check belongs right after the settings are obtained and before any provisioning-side writes, so a bad code never touches state.

Separately, isSipSubtype treats every value except SUBTYPE_JABB and SUBTYPE_CCSD as SIP. Its comment even says 4 is deliberately SIP, but PPSS (4) is an XMPP subtype. I'll add SUBTYPE_PPSS to the exclusion and fix the comment. Callers that branch on SIP versus XMPP probably need a look to confirm that PPSS codes should now take the XMPP path. Tests should cover a subtyped code with a null setting returning false with that message, and isSipSubtype returning false for 4, 5 and 7 and true for other values.